When several redemption-code requests come back with the -10001 response at about the same time, more than one verify dialog can appear, even though only one should show at a time across requests. The check on the shared expire flag and the setting of it need to behave as one step, so only a single request gets to show the dialog.

Right now each of the three response handlers in RedemptionCodeUseCase reads BaseModel.showExpire with get(), and if it is false, calls set(true) on a separate line and then builds the auth model and calls showVerifyDialog. Because the read and the write are two separate operations, two responses handled concurrently can both see false before either sets true, and both go on to show the dialog. The comment already says the flag is meant to allow only one dialog across requests, and that the dismiss callback clears it. So the gap between checking and claiming the flag is the bug.

showExpire is probably an AtomicBoolean, since it has get and set. That means compareAndSet(false, true) can do the check and the claim in one atomic step, and only the caller that wins the swap goes on. That is lighter than adding a lock. It also keeps the short-circuit order, so a non -10001 code never touches the flag. The same fix goes into all three handlers, and the dismiss path that resets the flag stays as it is. A test should fire several -10001 responses at once and check that showVerifyDialog runs only once, then check that a new one can show after dismissal.